In the attendance approval list, recycled rows keep stale behaviour. A row scrolled into a reused view can keep the previous row's pass and send-back click handlers even when it should offer no actions. Rows fetched for later pages may also fail to appear. Each row should act only on its own item, and every loaded page should show up.

In the row binding of ClockedApprovalFragment, the passTxt and backTxt click listeners are set only in the branch where the item can still be approved. A ViewHolder reused for an item that falls outside that branch keeps the old listeners. Tapping it would then run successReq or the send-back flow against the earlier row's id. The fix is to clear both listeners in the else branch, so every bind fully defines the click state. That is simpler than rebuilding the views. Both load paths call mAdapter.notifyDataSetChanged() only when req.page <= 1. Rows added to mItems for later pages therefore rely on nothing else telling the adapter, so probably nothing refreshes them. I'll notify on every page.

ClockListFragment has the same two problems, and its backTxt visibility also needs resetting, so I'll fix it alongside this. To test, rebind an existing row's ViewHolder at another position, the way scrolling reuses it. Then check that stale text and visibility are gone.